The category-list binding base for the tag picker dialog has no straightforward way for callers to inflate it. Its constructor also hands its arguments to the ViewDataBinding superclass in an order that does not match the parent constructor (root, count, component instead of component, root, count). Callers should be able to get a ready binding for the tag-selected dialog layout from a layout inflater, and construction should go through the superclass correctly.

Right now CategoryListBindingBase only takes the views it is given: three RecyclerViews, the empty-state text, and the root LinearLayoutCompat. Its constructor calls super(root, 0, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this call is in the wrong order. I am reordering it to super(bindingComponent, root, 0). The sibling bases (IndicatorBinding, PickerBaseBinding, StatsItemBinding, RegisterFormBinding, DateModeSheetBinding) have the same mistake and get the same fix, so they all stay consistent.

The other gap is inflation. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_tag_selected and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape and lets the dialog avoid wiring views by hand. inflateInternal returns a generic type, so the cast to this class is inferred. It only works if the layout is a data-binding layout whose generated class extends this base, and that still needs a check. The subclass that implements setViewModel probably needs a matching constructor too. A test should inflate with a null parent and attachToRoot false. It should then confirm the result is non-null, all four child views are non-null, and setViewModel accepts a TagPickerDialog.